When a presenter cancels its requests, BasePresenter reaches into the networking library's internal request queue. It walks the queue by hand under the queue's lock and calls the library's single-letter internal methods and fields. It also depends on an internal filter class and on ApiManager.getInstance() calls it never uses. This breaks whenever the library's internals shift, and nobody can read it. Cancellation should go through the networking library's public cancel API, with the same two behaviours as now: cancel everything when there is no tag, and cancel only the requests carrying the presenter's tag when there is one.

Right now the cancel method has two hand-written loops. Both take the lock on the queue's `a` collection and iterate it. For each request they call `a(false)`, and if the request's `k` flag is then set, they call `c()` and remove it from the queue. In the tagged branch, only requests accepted by a `b_2$1` filter built from the queue and the tag get this treatment. Both loops catch and print any exception. Each branch also calls `ApiManager.getInstance()` and discards the result, and the tagged branch checks `requestTag != null` even though the outer `else` has already ruled out null. None of this code says what it means. It only mirrors whatever the library does internally, which makes it fragile and opaque.

The networking library already exposes this behaviour through its public facade, `AndroidNetworking.cancelAll()` and `AndroidNetworking.cancel(tag)`. The rest of the codebase is moving to that facade: initialization now uses `AndroidNetworking.initialize`, and requests are built with `AndroidNetworking.get`. Calling the facade here removes the copied locking and iteration, the internal filter class, and the unused ApiManager lookups. Keeping the manual loops with better names would still tie this class to internal fields the library never promised to keep, so I prefer the facade. I leave the existing branch on `tag == null` as it is, so an untagged presenter still cancels everything. The imports for `Iterator`, `b_2$1` and `ApiManager` go away.

One difference is exception handling. The old loops swallowed errors, while the public calls do whatever the library does internally, and I have not checked how that handles errors. I should also confirm that the public cancel uses the same "force = false" semantics as the old loops. A test should pin down three things: a presenter with no tag cancels all pending requests, a tagged presenter cancels only requests with its tag, and requests with other tags stay queued.